When WhatsApp turns down a sticker pack without giving a reason, the app should offer to update WhatsApp through `UpdateWhatsAppDialog`. Today that dialog cannot be shown from an ordinary androidx screen. The wanted result is this: the share screen that adds a saved picture to the pack can show it through its support fragment manager. The dialog should explain that WhatsApp may need updating and offer an OK button that closes it. It should also offer a button that opens WhatsApp's Play Store page, with a toast if no store is installed.

`UpdateWhatsAppDialog` currently extends a class named `c_2` and builds its dialog in a method `n(Bundle)`. It uses a builder of type `e.b.k.a.a_2` and calls short methods on it: `a(resId)`, `a(true)`, `c(...)`, `b(...)` and `a()`. It gets its activity with `i()`, starts intents with `a(intent)`, and closes itself with `y0()`. What these names mean is unclear, and nothing in the androidx fragment or appcompat APIs matches them. The new share screen is a `FragmentActivity`. When the add-pack result comes back not OK and with no data, it calls `show(getSupportFragmentManager(), ...)` on this dialog, so the dialog must be a real androidx `DialogFragment`.

I will base the class on `DialogFragment` and override `onCreateDialog`. I will use appcompat's `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton` to dismiss, `setNegativeButton` to open the Play link, and `create()`. I will replace `i()` with `getActivity()` and `a(intent)` with `startActivity`. I am reading the old calls by their positions and argument shapes: the single resource argument is the message, the boolean is cancelable, and the two button calls are positive and negative. That reading is probably right, but it is an inference. I keep the existing null check on `getActivity()` in `openPlayStoreLink`, because the fragment may already be detached when the button fires. The catch for `ActivityNotFoundException` and its toast stay too. I still need to confirm that the appcompat and fragment dependencies are declared in the build. I also need to check that the hosting screen's theme works with appcompat's `AlertDialog`, since a non-AppCompat theme would make it fail at creation.

A test should start the share screen and deliver a non-OK result for the add-pack request with null data. It should then assert that the dialog is showing with the update message and both buttons. Pressing OK should dismiss it. The test should also check that a non-OK result with data shows the error toast instead of the dialog.